In the IBAN field, switching from digit entry to letter entry does not reliably give a normal text keyboard with capital letters. Uppercasing also changes with the device language, so some locales may turn IBAN letters into the wrong characters. IBAN entry needs to work the same way on every device and in every language.

Right now TEXT_INPUT_TYPE is made up only of TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are flag bits that modify a class, and there is no class bit set, so the class is effectively TYPE_NULL. Keyboards can treat that as raw input, ignore the caps and no-suggestions flags, or show something other than a text keyboard. NUMBER_INPUT_TYPE is fine because it is an actual class. I'll OR in TYPE_CLASS_TEXT so the flags have a class to apply to. Whatever initInputTypeText does with the constant then picks up the fix, so nothing else should need to change.

In the text watcher, the input is uppercased with Locale.getDefault() before formatWithCareAfterTextChanged runs. Under a Turkish locale that maps "i" to the dotted capital İ, which is not a valid IBAN character. IBANs are ASCII, so Locale.ROOT is the right locale here. A test should set a Turkish default locale and check that typing "i" produces "I". It should also check that the text input type includes the text class bit.